Calls to RequestClient.request across the app pass the bare numbers 5001 and 5002 to choose between GET and POST. Readers have to remember which number means which method, and a mistyped number goes unnoticed. Each call site should say by name which method it uses, with behaviour unchanged.

In ResetPayPWActivity, the call that sets the payment password by phone goes through RequestClient.request with 5002. That is the POST code, judging by how the same number is used for order, cart and storage writes elsewhere, while 5001 goes with read endpoints such as product and order detail. Nothing at the call site says so. I want named constants on com.jalrarex.common.Constant, REQUEST_POST and REQUEST_GET, to be used in every call.

The constants have to hold exactly 5002 and 5001 so that the request dispatch behaves as before. I still need to check how RequestClient branches on the code, to be sure no path compares against some other value. This file needs the extra import. The same swap goes into the other activities and adapters, and a comment in AddPartsActivity that mentions 5002 should now name REQUEST_POST. A test should pin down that Constant.REQUEST_POST and Constant.REQUEST_GET equal those two numbers, and that the password reset still goes out as a POST.